When a logged-in user with no saved address opens the exchange order page for a product and taps pay, the page does not handle it cleanly: a loading dialog can stay on screen and the user has no clear way forward. The pay tap should show "当前没有设置地址 请点击顶部去设置地址", close any dialog, keep the order page open, and leave the user's points unchanged.

The exchange order page, ExchangeOrderActivity, probably opens a progress dialog while it loads the user's default address and when the user taps the pay button, fukuan. The branch for an empty address list probably returns early, or shows its message without dismissing that dialog. The user then sees a spinner that never goes away over a page they cannot use. I want every path out of the address load and out of the pay handler to dismiss the dialog. That includes the path with no address, not just the success and error callbacks. The pay handler should check for a missing address before it sends any exchange request. It should show the set-an-address toast, leave the activity running so the user can tap the top bar to add one, and deduct no points.

The test removes both addresses with seq_id 1 and 2 from the fake server. It goes through ExchangeDetailsActivity for product 701 and presses bt_duihuan, then waits for the order page's first dialog to close. It then pins down four things: the exact toast text, that ShadowDialog.getLatestDialog() is not showing, that the page is not finishing, and that points stay at 50. The related address-list fix in AllAddressActivity closes its delete dialog on a refused or unanswered request, so I should check that other dialog-owning screens follow the same rule.